Two first-open screens in the template 3 flow skip steps they should not. On the language screen, Next always saves the picked language and goes straight to onboarding, even though the question screen is meant to come first when its remote flag is on, which is the default. On the full-screen native reuse screen, Skip just moves on without showing the splash inventory's ad for the "OBD5-Home" step. Next should open the first question screen or the onboarding, depending on the flag. Skip should show that ad and then continue. These steps affect both onboarding data and ad revenue.

Today VslTemplate3LanguageActivity wires its Next button to a private doSelectLanguage. It reads the selection as a VslTemplate3LanguageModel, marks the language as selected, stores its code in VslPrefsManager and calls navigateTo the onboarding activity. Nothing in it looks at the question-screen flag, so VslTemplate3Question1Activity is never reached from here. VslNativeFullScrReuseActivity makes txtSkipAd visible and calls navigateNext directly on click, so no ad is shown at that step.

Clicks in this group of screens already go through ClickRouter, which picks the behaviour by actionId. I'd rather add two cases there than grow more inline lambdas, so both activities only hand ClickRouter(this, id) to setOnClickListener. Case 14 reads the AfterSplashAdsTutorialBackup string list through ConfigDefaults.reader and turns load-when-show on only when the list holds exactly "OBD5-Home", the same name I pass as the Position. It calls SplashInventoryManager's showAd and puts navigateNext in the completion callback, so navigation happens only after the ad flow ends. Case 16 keeps the old order: mark the language as selected and save the code before starting the next activity, so the next screen reads the stored choice. It then checks ShowQuestionScreenFlag against FlagDefaults.DEFAULT_FLAG, starts either Question1 or onboarding, and finishes the language screen in both cases. Once that exists, the language activity no longer needs doSelectLanguage or its onboarding import. The reuse activity needs the ClickRouter import.

The language flow test has to change. With the default flag, Next should open VslTemplate3Question1Activity and still save the language code. The test that expects onboarding must also turn ShowQuestionScreenFlag off through the TypedSource preferences. For Skip, a new test should put "OBD5-Home" into after_splash_ads_tutorial_backup, set up and preload the inventory's high key and the full-screen key, click txtSkipAd, and check that NativeAdActivity is started, not the next onboarding step.